The view-binding classes currently get their view lookups from ViewFinder, imported from an unclear `unnamed` package, and the files don't agree on which lookup method they call. They should all use the shared `Utils` helper and its `findRequiredViewAsType`, `findRequiredView` and `findOptionalView`, so every binder follows one convention and one code path for missing-view errors.

Right now MasterTeacherActivity_ViewBinding assigns tabLayout and viewPager through ViewFinder.findRequiredView while still passing a class argument (AvatarTabLayout.class, ViewPager.class). It fills selectArrow through ViewFinder.findOptionalView. The other binders mix findRequiredView, findRequiredViewAsType, findViewAsType and findView. Because the import points at `unnamed.ViewFinder`, it's hard to tell what each call guarantees. I'm moving every binder to Utils. Typed lookups go through findRequiredViewAsType, untyped ones through findRequiredView, and the single optional lookup uses Utils.findOptionalView. That keeps the existing comment true: selectArrow may still be null when the layout has no select_arrow view.

In LectureDetailView_ViewBinding this also turns the former findViewAsType/findView calls into required lookups, so binding probably fails at once if an id is missing. I still need to check those layouts. The id strings and field descriptions stay the same. Every sibling binder needs the same import and call swap. A test should bind a layout without select_arrow and expect null there, and bind one missing tab_layout and expect a failure.